The OLAP assistant that drives the pivot table's context menu, sorting, hiding and top/bottom filtering compares node types against the bare numbers 0, 1 and 2 throughout, and its comments speak of "type 2" or "olap type nonzero". A reader has to guess that these mean a normal member, a subtotal and a grand total. I want every such comparison and comment to refer to the named type constants the pivot package already defines, with behaviour unchanged, so the logic reads clearly and cannot drift if the numbering is ever revisited.

Right now the assistant decides a lot from a small integer. When building a tuple for sorting or top/bottom filtering, it walks the path components and records valueIndex as the first level whose getOlapType is not 0. Those same loops appear for the row adapter, the column adapter, and again in the later blocks that use rowAdapter and colAdapter. The hideItem action returns early when getPivotType gives 1 or 2, getMenuItemState only lets the hide item stay enabled when the olap type equals 0, and the helpers that pick the target level for a sort or a top/bottom filter step to the next level when the type is 2. The comments repeat the numbers, "type 2 member on level index 1 sorts level index 2", which tells the reader nothing about why.

The cause is simply that these values were written as literals rather than through names. The pivot package has a constants holder, PivotConstants, that probably defines NORMAL_TYPE, SUBTOTAL_TYPE and GRAND_TOTAL_TYPE for exactly this. Before swapping anything I need to confirm in that class that NORMAL_TYPE is 0, SUBTOTAL_TYPE is 1 and GRAND_TOTAL_TYPE is 2; if any mapping differs, this becomes a behaviour change rather than a readability fix, and I would stop. I also want to check that getOlapType on the olap model and getPivotType on the adapters share that same numbering, since the file compares both against the same values.

I prefer referencing the existing constants over declaring private static finals in this class. Local copies would duplicate the definition and could silently diverge from what the model returns. An enum would be cleaner in principle, but getOlapType and getPivotType return int and live outside this class, so that would ripple well beyond the scope I want. Importing PivotConstants and replacing each literal keeps the change mechanical and lets the compiler catch typos.

Some edge cases to keep straight. In getMenuItemState the olap type is set to -1 when there is no selected path; that is a sentinel, not a node type, so I leave it as the literal and it still fails the equality with NORMAL_TYPE, keeping the hide item disabled. The hideItem checks treat both subtotal and grand total as unhideable, so both names must appear there. The level-index helpers only increment for the grand-total case, not for subtotals, and I must preserve that asymmetry exactly rather than "tidy" it to any non-normal type. The setSortOrder comment notes the next level must exist; that precondition is untouched.

Besides the comparisons, the comments need to follow: the valueIndex explanation, the hideItem note about pivot types, the getMenuItemState note about the &= keeping earlier header hiding, and the Javadoc on setSortOrder and setTopBottomFilter should all speak in terms of the named types. Nothing outside this file should need editing, as long as PivotConstants already exposes the three names.

For tests, the point is to pin behaviour rather than introduce new behaviour. I would want checks that hiding a subtotal or grand-total row or column does nothing, that the hide menu item is enabled only for normal nodes and disabled with no selection, and that sorting or applying a top/bottom filter from a grand-total member targets the level below while a normal member targets its own level. A small assertion that the constants hold 0, 1 and 2 would guard against the mapping shifting under this code later.